When several photos whose paths contain Chinese characters are uploaded from the entrust module screen within the same second, their temporary copies get the same name. Each copy then overwrites the one before it, and the wrong image can be uploaded or deleted. Each photo should keep its own copy.

Right now, when `RegexUtil.ContainsZH(media.path)` matches, the code copies the photo into `FileAccessor.PICTURE_DIR`. The copy's name is `System.currentTimeMillis() / 1000` plus ".jpg", so it changes only once per second. The existing comment already admits this: two copies made in the same second share a name. `FileUtil.copyFile` is called with `false`, and it probably overwrites the target file. If so, picking several images quickly makes them collide, and the upload or the later cleanup acts on the wrong file.

I'll switch the name to `System.nanoTime()`. That keeps the name all digits and still ASCII, which is the whole reason for making the copy. Dropping the `/ 1000` would only give millisecond names, and those can still repeat in a tight loop. I'll remove the comment that describes the old bug. The other upload screens use the same seconds-based name, so they need the same change. A test should copy two Chinese-named images back to back and check that the two copies have different paths.